Intent extra and argument keys such as "com.renvirix.routeData" are typed out as raw strings in each class that puts or reads them. The same goes for numeric version checks, toast durations, pager positions and the hardcoded "1.3.1" version string. One typo or missed edit silently breaks routing between screens or shows a stale version. The app should use one shared definition for each key and the platform's named constants. Version text should follow the build configuration.

In this fragment, newInstance stores the route JSON under the literal "com.renvirix.routeData", and onCreate reads it back with the same literal and a "" fallback. DashboardActivity also checks for and reads that literal off its launch intent. If one side drifts, the fragment gets an empty route and nothing fails loudly. I'll add a ROUTE_DATA key to the Messages helper, which already holds FavoriteSettingsRequestCode, and point every put and get at it. That keeps the keys beside the request code they travel with, and avoids a new holder class. Probably the string's value stays the same, so any intents or deep links built elsewhere with the old literal keep working. That needs a look across the project.

The checks against 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which have the same values, so the fixes still run on the same devices. The same sweep touches other files. The forumId and refreshList keys get constants, toast durations use Toast.LENGTH_LONG and LENGTH_SHORT, and the favorites pager index gets a name. The "1.3.1" strings in DirectoryAdapter and CordovaRouter come from BuildConfig.VERSION_NAME. A test should pin down two things: route JSON passed to newInstance comes back unchanged in onCreate, and the shown version matches the build's version name.